On the question detail screen of the review or wrong-question library, pressing the remove/save button twice on the same question decrements the position and remaining count twice. That skips a question and throws the total off. A second press on the same page should do nothing.

Today the but_save click listener removes the current question. For type 0 it sets the question's status to 1, and otherwise it clears the question's wrong tag. After that it unconditionally runs index-- and count--. The decrement exists because the removed item is assumed to drop out of the list. The next question then moves into that slot, so the next press of "next" should ask for the same position again. The existing comment admits that pressing save twice decrements twice. The second press hits a question that is already removed, yet it still shifts index and count, so navigation skips forward and the remaining total is wrong.

The simplest fix is a boolean field on the anonymous listener, set on the first click, with an early return on later clicks. Keeping the flag on the listener scopes it to this page's view. I should check that each question's view gets its own listener so the flag resets. I won't try to detect removal from the database state, because that adds a query per click. The test should click save twice and then check that "next" still lands on the correct following question.